The SentiWordNet bolt handles tuples unevenly. If the SentiWords lexicon fails to load in prepare, the error is only printed. The bolt then quietly acks every tuple without emitting anything. Tuples that hit an early return (a null tweet, or a document with no terms) are never acked, so they sit until they time out and get replayed. I want every tuple acked exactly once, whatever path it takes. A missing lexicon should stop the bolt at startup instead of silently dropping data.

Right now prepare catches any exception from building SentiWords, prints it, and leaves sentiWords null. Every execute then throws inside its try. The catch prints the exception, and the ack after the try/catch still runs. The result is that each tuple is acked with nothing emitted, and nothing shows the lexicon is missing except printed stack traces, one at startup and one for each failing execute. Because that ack sits after the try/catch, the early returns skip it: a null tweet, a skipped tweet, or a KAFDocument with zero terms returns without acking. Those tuples count against pending and get replayed for no reason.

I'll turn the prepare failure into an IllegalStateException that wraps the cause, so the worker fails loudly. I'll also move collector.ack(tuple) into a finally block so that returns, emits and caught exceptions all ack exactly once. I could add an ack before each return instead, but that is easy to miss when someone later adds a new return, so finally is the better choice. Dropped tuples still emit nothing; only the comments change to describe the new behavior. The sibling bolts (SvmBolt, TokBolt) get the same treatment, so the topology stays consistent. A test should feed a null tweet and an empty-terms document and check for exactly one ack and no emit. It should also check that a failing SentiWords constructor makes prepare throw.